The WeChat clean screen reports too much space. When the WeChat folder holds more than one account folder, the shared Pictures/WeiXin folder is counted once per account, so the picture total (and any other category it feeds) grows with each account. It should be counted once, whatever the number of accounts. The screen also still calls older, unclear names for the status bar setup and the file type checks, and it needs to use the project's current readable APIs.

Today the scan loops over each account folder under the WeChat directory. For each one it scans video, voice2 and image, and it also scans externalDir plus "/Pictures/WeiXin". That last path does not depend on the loop variable, so its files are counted again for every account folder. The existing comment already points this out. The fix is to scan that folder once, after the loop and still inside the same try. That keeps its exceptions swallowed as they are now. With zero account folders, the folder now still gets scanned once, where before it was skipped. I think that is the right result. A test with two fake account folders and one file in Pictures/WeiXin should find that file's size counted exactly once in the total for its type.

Separately, the file still calls ImmersionBar through unclear short names (j, m, h, l), and it calls FileTypeChecker.isVideo, isVoice and isImage. Other screens are moving to with, statusBarColorInt, statusBarDarkFont and init. I'll do the same here, and switch the type checks to isVideoFile, isMusicFile and isImageFile. I should check that isMusicFile really matches the voice files WeChat writes, since the voice total depends on it. I'll keep the order of the checks the same: video first, then voice, then image.